The startup test drives the main screen's navigation drawer by looking for rows whose visible label reads "Schedule" or "Food & Drinks". It only searches the rows that are currently laid out, and it clicks immediately, without waiting for the drawer to fill. It therefore breaks when a label is renamed or translated, and it can break when the list hasn't populated yet. The same drawer-tapping and fragment-lookup helpers also exist in near-identical form in other test classes. The tests should pick drawer entries by what the entry does, wait for the entry to appear, and share one helper for this work.

StartupTest has its own private clickRow, which walks list.getChildCount() children of the drawer ListView and matches each child by the texts it renders. When nothing matches, it throws an AssertionError that lists the texts it found. The test also has two private findFragment overloads that search a FragmentManager recursively, through child fragment managers. TicketsTest already does a better version of both jobs. Its drawer helper waits until a row exists, matches on the Action's getActionTemplate() through list.getItemAtPosition(i) over getCount(), and its find is typed. AccountsTest and TicketsTest each have their own copy of dialogMessage() as well. Three test classes keep drifting copies of the same logic.

I'll move these helpers into AppRun, which the tests already use for until, texts and run. AppRun.drawer(main, template) waits up to 8000 ms for the row and throws an AssertionError naming the template if it never shows up. The old TicketsTest version had no such check and would have passed index -1 to getChildAt. AppRun.find(manager, type) returns T, and dialogMessage moves there too. StartupTest then taps the "schedule" and "concession" templates rather than display labels. I still need to confirm that those template strings are the right ones for Schedule and Food & Drinks. The drawer needs the fanskit R.id.navigation_drawer_list_view, so AppRun's R reference has to resolve to that id. That needs a check.

There is a catch I'm keeping. performItemClick passes getChildAt(i) using an adapter position, so on a long list that scrolls, the view could be null or the wrong one. That is fine for this drawer, but worth knowing about. StartupTest loses its ListView import, TicketsTest keeps a thin drawer wrapper that calls AppRun.run(500), and AccountsTest drops its Action import. The test should still prove that each tap brings up the matching fragment, ScheduleFragment and then CategoriesFragment, within the 5000 ms wait.